The required-field label currently builds the 2-wide gap before its asterisk through a project-local `Spacers.spacer` helper, not the standard Compose `Spacer`. Other screens are moving away from these local wrappers. The label should use the standard spacer and render exactly as before.

When `required` is true, the label composable opens a replace group, emits a spacer sized by `ns9.q(empty, 2)`, then draws a `*` in `BaseColors.REQUIRED_MARK` using the body style. The spacer goes through `Spacers.spacer(composer, modifier)`. That local helper passes its arguments in a different order from the standard layout API. Related files (the status badge, sheet content, bank settings sections) are making the same swap to `SpacerKt.Spacer`, so this file should match them.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` with the same modifier and `$changed` set to 0, and add the import. The replace group key, the asterisk text call and its flags all stay as they are. I'm not touching `ns9.q`, because its meaning is unclear and it isn't part of this swap. A test should check that the asterisk still appears only for required labels and keeps the 2-wide offset.